Several user flows misbehave, and the end-to-end tests do not catch them. The label grid can show the wrong caption when a cell view is reused. The start screen stays on the back stack after it opens the next screen. Back in the editor goes home but leaves the editor alive underneath. Worst, when the picture cannot be written, the editor still says "Image Saved to SD Card" and opens the share chooser for a file that does not exist. The tests should pin each of these down, and they should not fail because of state left over from earlier tests.

Right now the grid adapter sets the label and icon only when it inflates a fresh cell. A recycled convertView keeps whatever it showed before. On the start screen Sp, tapping the gallery entry calls startActivity for Si and never finishes, and the result handler starts the editor without finishing either, so back returns to a stale Sp. In the editor, onBackPressed calls finishActivity(0). That only finishes a child started for request code 0, so Ma itself stays. saveImage sets saved = 1 and shows the success toast before it has written anything. Its catch block only prints the stack trace, and the share path goes on to build a Uri from savedFile anyway.

The fixes go in those classes. The adapter binds the label and icon on every call. Sp finishes after it starts its next screen. Ma calls finish() on back. saveImage sets saved and shows the success toast only after the stream has closed without error. On failure it shows "Image could not be saved" and returns null, and the share branch returns early when that happens. I considered keeping the early toast and adding a second one on failure. That still flashes a false success and leaves saved set, so the next share would skip saving and share nothing. Returning null lets the one caller decide and needs no new field. While in Ma, the interstitial should be shown only when its loaded check says yes. In the viewer, the delete toast should report what imageFile.delete() actually returned.

For this test class, the recycling case can be driven directly. I call the adapter's getView for position 1 and pass the first child as convertView, then expect "Camera", not the first label. The Sp cases assert sp.isFinishing() after the Si tap and after a picked photo opens Ma. The back test gets renamed to say it also finishes the editor, and it asserts ma.isFinishing().

For the write failure, the simplest setup in the test's own terms is to put a PNG file where the "EID PHOTO FRAME" folder should be. The folder then can never become a directory, and the write throws. Tapping menu_icon2 should then show the failure toast, and started() should be null, meaning no chooser was launched. I expect menu_icon2 is the share action, but that still needs a look. The point is the unsaved branch, and a fresh editor has saved unset.

Two changes are about stability rather than behaviour. Glide keeps a single instance for the whole process, and that instance is bound to the application of whichever test ran first. Later tests would load through a dead context. Its tearDown is not public, so the @Before method calls it by reflection, which means grantStorage now declares throws Exception. The thumbnail check in the frame list compares against the drawable's centre colour. Glide may decode to RGB_565, which shifts each channel by a few steps. So I compare each of the four bytes separately, allowing a difference of 8, instead of demanding exact equality. The later check on main_img stays exact, because that image is set from the resource directly.

Edge cases: the reuse check must pass a view that really came from a different position, or it proves nothing. The failure test relies on the folder path being a file. If the code later makes the folder some other way, that setup would need a second look.